The coroutine bodies behind footprint selection clearing and related effects still declare their state holder as Compose's `MutableState`. The rest of the code works with the project's `P.X_2` state type. Those classes should accept and hold that type so callers can pass their state in directly and everything builds consistently.

Right now `ClearSelectionContinuation` imports `androidx.compose.runtime.MutableState`. It stores the `selectionState` field as `MutableState<String>` and takes the same type in its constructor alongside `FootprintListUiState` and the continuation. The sibling suspend lambdas have the same mismatch: `ShopSelectionResolver`, `ConsentStateCollector`, `SetVisibleSuspend`, `ClearErrorEffect`, `StateSyncContinuation` and others. The state objects that get handed to them are probably `P.X_2` instances, so the declared type no longer lines up with what callers supply.

I'd rather retype the field and constructor parameter than add a cast or an adapter wrapping one type in the other. The class only stores and uses the reference, so a wrapper would just add indirection. I keep the `String` type argument on `X_2` here, as the old declaration had it. The field name, constructor order and `super(2, continuation)` call stay as they are.

Every other lambda that stores such a state needs the same treatment. `RefreshOnReadyCoroutine` also needs its `FocusRequester` field retyped to `g0.n_2`. `SaleFlagSetter` has a local variable that needs it too. Any remaining places that construct these classes still need a look. A test should pin down that the body clears the selection through the `X_2` reference it was given.